The `duyguing` activity spells out some types with their full package paths even where the short names work. The interstitial field and its construction use `com.google.android.gms.ads.InterstitialAd`, a local banner variable is declared as `com.google.android.gms.ads.AdView`, and the LOLLIPOP version check reads `android.os.Build.VERSION.SDK_INT`. The same code also uses short names like `AdView`, `AdRequest` and `Build`, so the mix is noisy and inconsistent. The wanted outcome is uniform short type names, with the same ad setup and SoundPool behaviour as today. The sibling `aleting` activity's version check should get the same treatment.

In `duyguing`, `mInterstitialAd` is declared and built with the fully qualified `com.google.android.gms.ads.InterstitialAd`. A local banner is declared as `com.google.android.gms.ads.AdView` but created with plain `new AdView(...)`. The SoundPool branch compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`. Short `AdView`, `AdRequest`, `AdSize` and `Build` already compile in this file, so those names must already resolve to the Google ads and Android types. The long paths add nothing beyond clutter.

I'll switch to the short names: `InterstitialAd` for the field and constructor, `AdView` for the local, and `Build.VERSION.SDK_INT` in the version check. The one thing to confirm is that `InterstitialAd` resolves. The file may not import it yet. If it doesn't, I need to add an import for `com.google.android.gms.ads.InterstitialAd` rather than risk picking up a similarly named class from elsewhere. `Build` and `AdView` already resolve because the unqualified forms are used nearby. I don't want to touch anything else here: the duplicate `MobileAds.initialize` calls, the ad unit IDs and the 40-stream pools all stay as they are. In `aleting`, the only change is the same `Build.VERSION.SDK_INT` simplification in its LOLLIPOP check.

Behaviour shouldn't change at all, so a compile check is the main guard. It would also help to confirm that the interstitial still loads, that the banner still gets `AdSize.BANNER`, and that on API 21 and up the builder-based SoundPools are still created while older devices still take the fallback path.